The message centre, opened from the action bar's new-message bell, needs local storage for service and scooter messages, and today it has none. Riders should see both tabs listed from what is cached on the device, open a message's detail, and have messages marked read once the centre is closed.

The SmartClientDatabaseHelper's creation code builds several tables, the last of them ending with an UpdateTime column. It has nothing for the message centre, so the two data providers, MsgServiceDataProvider and MsgScooterDataProvider, have nowhere to persist what they fetch or to record which messages are read. Both entities, MsgServiceEntity and MsgScooterEntity, carry the same fields: id, category, type, title, message, url, start, end and update dates, and isRead. So I create MessageService and MessageScooter in one loop over a single column definition and avoid two copies that could drift apart. UUID is the text primary key. Dates are stored as TEXT. IsRead is an INTEGER that defaults to 0, so new rows start unread. I use CREATE TABLE IF NOT EXISTS so a repeated call does no harm.

It still needs a look whether existing installs ever reach this code, or whether onUpgrade and the schema version have to change too. The entities gain @Expose, probably because a Gson instance elsewhere only serialises exposed fields. A test should open the bell, check that both tabs list the fetched messages, tap one to get its detail dialog, and close the centre to confirm everything is marked read.